The list fragments, including the exam list, reach their host activity through a property named `context2`. That name doesn't say what it holds: it is used as an Activity in places (for example `onBackPressed()`), not as a plain Context. It reads like a leftover second copy of the framework's `context`. New contributors can't tell which one to use, or whether the two differ. I want the fragments to refer to the host activity under a name that says so, used the same way across all the list fragments. Behaviour must not change.

The exam list fragment passes `context2` everywhere it needs a Context or an Activity. That covers building the adapter in `setAdapter`, the network check in `loadData`, and launching `ExamDetailActivity` and the standalone content activity. It also covers `onBackPressed()` on home when `isStandAlone` is true, opening `FilterActivity` from the filter menu item, constructing the `LinearLayoutManager`, and the `ServiceResult` error and alert handlers. The `onBackPressed()` call tells me `context2` is typed as an activity, so the name is misleading rather than wrong. The property probably lives in the shared `BaseFragment`, since the survey, library and classes fragments use it the same way.

The fix is a rename to `hostActivity`, which states what the reference is. I'm choosing that over two alternatives the code might suggest. One is switching call sites to `requireContext()` or `requireActivity()`. That would change the lifecycle semantics and possibly the nullability at each call, and `onBackPressed()` and the activity-start helpers may need an Activity. The other is keeping `context2` as a deprecated alias, but that leaves two names for one thing, which is the confusion I'm removing. A plain rename keeps every call receiving the same object it receives today.

The rename has to reach every fragment that reads the property, or the build breaks. This file is one of several. `SurveyStandaloneFragment`, `MyLibraryContentFragment` and `ClassesListFragment` have the same call sites, including `ContextCompat.getColor` and `GridLayoutManager` in the library fragment, and there are probably more beyond those. I still need to check the base fragment's declaration and how it is assigned, and I should search for any Java callers or reflective uses of the old name. Edge cases are limited, because the object and its initialisation timing stay as they are. Any call made before the property is set fails exactly as it did before, and I'm not trying to change that here.

A dedicated test adds little for a pure rename. Compilation across all modules is the main check. Beyond that, a quick smoke pass over the exam list should confirm the adapter and recycler still render. Tapping an item should still open the exam detail screen, the filter menu should still launch the filter screen, and the home action in standalone mode should still go back. With no network, `loadData` should still skip the request.